When a culture place is built from JSON, its latitude and longitude are never filled in when real values are present. The coordinates should be set whenever they hold an actual value and left unset when they are missing or the literal "null", so places can be located.

In JSON2Domain, the latitude and longitude blocks only call setLatitude or setLongitude when the string is non-null and equal to "null". That is inverted. A real coordinate such as "123" never reaches the setter. The one case that does get through, the literal "null", would make Long.valueOf throw a NumberFormatException. So the guard is wrong twice. It drops good data, and it lets in the one value that cannot be parsed.

The fix is to negate the equality check in both blocks, so the setter runs only when the value is present and is not "null". I am keeping Long.valueOf, since that matches what the setters appear to take. An empty or non-numeric string would still throw, which is probably worth a look separately. A test should confirm three things: numeric strings set both fields, "null" and a missing key leave them unset, and neither of those two cases throws.